The database manager still has leftover clutter: one logging routine builds a date/time conversion and a formatter that never make it into its output. Other spots use fully-qualified type names and throwaway variables that make the code harder to read. I want these tidied up without changing any logged output or database behaviour.

In the routine that logs every stored row, each iteration reads `event_time` as a `java.sql.Timestamp`, converts it to a `LocalDateTime` and builds a "yy-MM-dd HH-mm-ss" formatter. Neither result is used, because the log line formats the raw `eventTime`. I'll drop both and keep the `%d | %s | %s | %s | %s` line exactly as it is. One side effect is that a row with a null `event_time` no longer throws at the unused conversion and simply logs "null". The second reader really does use `dateTime` for its readable format, so there I only shorten the type to `Timestamp`. That needs an import of `java.sql.Timestamp`, which I still have to confirm or add. In `removeAnyConstraints`, the `hasUniqueConstraint` local only feeds the `if`, so I call `hasUniqueConstraints()` directly.

I'm doing the same in `Server.getServerVersion`: return `version.split("-")[0]` directly. A test should pin down that it returns the text before the first '-', and the whole string when there is no '-'. It should also check that the log line format for rows is unchanged.